The stats panel still reads DPS and click damage through the game model's old accessor names, but the model is moving to a renamed, more uniform set of accessors. Until the panel follows, it won't build, and its labels must keep showing the same values.

Right now the panel fills its labels from `model.getDps()` and `model.getClickDamage()`. It does this once in the constructor and again in `onEvent` whenever a `HEROES` or `DPS` event arrives. The logic class is renaming these to `getDpsValue()` and `getClickValue()`. Other callers are switching to the same names: `StatsTable` and `VkSessionBase.createLevelRequest`. So the old names in this file would no longer resolve.

I could keep the old methods as deprecated aliases on the model. But two names for one value tends to drift, and every other caller is being moved anyway. So I'm updating the four call sites here directly. Behaviour should be unchanged: same `BigNumber` text, same "DPS: " and "Click: " prefixes in `onEvent`, same repositioning after each text change. A test should check that after a `HEROES` or `DPS` event the two labels read the prefix plus the model's current DPS and click text. It should also check that other event types leave them alone.